On the facts list screen, the loading spinner never goes away if the fetch fails. This happens on a network error, when the response cannot be parsed, or when the result list is empty. Users are left with a spinner that never stops. The progress bar should always be dismissed once the request finishes, whether it succeeds or not.

Right now, in FactsDataActivity's success listener, `bar.setVisibility(View.GONE)` runs inside the loop that builds each `FactsRowItem`. The spinner is only hidden if at least one item parses without throwing. An empty array leaves it spinning. So does an exception before the first item, which goes to the catch and only shows a toast. `onErrorResponse` shows a toast but never touches the bar. I'm moving the hide to just after the try/catch, before `factsAdapter.notifyDataSetChanged()`, so it runs exactly once whatever the parsing does. I'm also hiding the bar in the error listener. That is better than adding the call to the catch block too, because one call covers the success, empty and parse-failure paths.

The same pattern appears in SlideshowActivity, which needs the same fix. FactDataDetailActivity's error listener needs the bar hidden as well. A test should check that the bar is GONE after an empty array, after malformed JSON, and after a VolleyError.